When writing an Excel export fails partway, the utility leaks the open workbook handles. Any exception after the file is opened, such as a failed cell write, skips the close calls, so file handles stay open. A half-written file from the header-creation step is also left on disk, and the later append step then trips over it. Failures should release every workbook they opened, and a failed initial creation should not leave a broken file behind.

Right now `create` declares the `WritableWorkbook` inside the try block and closes it only on the success path. `append` does the same with both the source `Workbook old` and the `WritableWorkbook` built from it. If `addCell`, `write` or anything in between throws, the catch block can't reach the locals. It only logs and, in `append`, posts a message to the main looper. The jxl handles are never closed. In `create` the target file has already been made by `Workbook.createWorkbook(new File(fileName))`, so a corrupt or empty file stays on disk and later `append` calls will fail on it.

I'll move the declarations above the try and start them at null. Then the catch block can see what was actually opened. In `create`'s catch, if the workbook exists I close it and swallow any second exception, because the first error is the one already logged. After that I delete the file. I only delete when the workbook was opened, so a failure before creation doesn't remove anything. In `append` I won't delete, because the file held valid header data before we touched it. I only close the writable workbook, again ignoring exceptions, and then `old`. I could use try-with-resources or a finally block, but these jxl types are probably not `AutoCloseable`, and a finally would double-close on success. Keeping the cleanup in the catch avoids both problems. A test should force `addCell` to fail, then check that in `create` the file is gone and in `append` the handles are released and the user notice is still posted.